When a hotword is deleted from the hotwords screen, its phrase, action, broadcast and label values are cleared, but the phrase stays in the stored list of entries. The setup list then keeps showing a dead entry. Deleting should remove the hotword from that list as well.

In the delete branch of HotwordsActivity, the editor removes hotword__, action__, broadcast__ and label__ for mKey and commits. The set "prefs_hotwords_entries" is left untouched. The new setup activity builds its rows from that set, so the removed phrase still appears, now backed by empty values. I will read the set, take out mKey, and put it back in the same commit as the other removals. That keeps the set and the per-key values consistent.

getStringSet returns a set that must not be modified, so I copy it into a new HashSet before removing the key. The default is an empty set, so a missing entry is harmless. Removing a key that is not in the set does nothing. A test should save an entry, delete it, and check that the entries set is empty and that action__ for that key no longer exists.